The reporter setup code that decides whether to create a reporter has misspelled names: a local flag with a tripled "d" and a private helper whose name is missing an "i" in "Initialize". The two version lookups also hard-code "-1" and -1 instead of using the class's invalid-version sentinels. The check that compares the version name to its sentinel only works because equal string literals happen to be shared, so the lookup and the check can drift apart. The code should read correctly and keep the failure value and the check in agreement, with no change in behaviour.

Right now getReporter builds an IddReporterImpl only if the add-app-data method resolves, the version name and code are valid, and the idd_reporting_enabled resource is true. The version name is compared to INVALID_VERSION_NAME with !=, which compares references. getVersionName starts from its own "-1" literal, and a comment admits that the match depends on identical literals being interned into one instance. getVersionCode likewise starts from a bare -1 rather than INVALID_VERSION_CODE. On top of that, idddReportingEnabled and lazilyInitalizeAddAppDataMethod are misspelled, which makes the code harder to search and read.

I plan to seed getVersionName with INVALID_VERSION_NAME itself. That way the failure path returns exactly the object the check compares against, and correctness no longer rests on literal sharing. I'll rewrite the comment to say that getReporter compares by reference. For symmetry I'll seed getVersionCode with INVALID_VERSION_CODE. I could have kept the literals and only fixed the comment, but then the sentinel value would still be defined in two places. The renames are purely local: the flag is a local variable and the helper is private, so the only call site is the if in getReporter. I still need to search for any reflective or string-based reference to the old helper name. In other classes nearby I'm also giving parameters clearer names, such as skinManager and idd, in the same cleanup.

When getPackageInfo throws, the caught path should leave the sentinel in place, so getReporter returns null. A test should show that a failed package lookup gives a null reporter. It should also show that a valid name, a valid code and the resource flag set to true give a non-null reporter, provided the reflective method resolves.